The phone driver can only tap, type, press back and wait, so large parts of the app cannot be reached from a step script. Context menus need a long press. Lists cannot be scrolled. Some controls have no text to match and can only be hit at a point. There is also no way to leave the app and return, or to switch dark mode.

The driver's clock also runs well ahead of real time. The app's background work falls behind what is on screen, and animations are not stepped frame by frame.

Wanted: steps for long press (`hold`), touching a point (`at`), scrolling, leaving and reopening the app (`home`, `open`), and night/day mode. Time should advance in real frames.

Right now `settle` advances the main looper in 50 ms slices while sleeping only 10 ms of real time per slice. The looper's clock therefore runs about five times faster than the wall clock. Anything the app does on its own threads, such as network replies or decoding, arrives late relative to what the UI believes has elapsed, so the screenshots show stale states. `tap` has the same problem in small: it sends ACTION_DOWN and ACTION_UP back to back, stamping the up event 50 ms later without letting the looper move. A long press can never fire, because the long-press timeout is never reached on the clock.

I want the looper to step one frame at a time, 16 ms per step, with the Choreographer paused and its frame delay set to the same value. That way each `idleFor` delivers exactly one frame. After each step I sleep until real time has caught up with the clock, measured from the start of the settle. If the work itself was slower than real time, I skip the sleep rather than trying to make it up. The loop runs from FRAME up to below `ms + FRAME`, so a settle of any length covers at least its duration. I could simply shrink the old 50/10 ratio, but tying the pacing to `System.nanoTime()` keeps the two clocks aligned regardless of how long each idle takes.

For gestures, I split the text lookup from the actual touch. `press` finds the view the way `tap` did. A shared `touch` sends the down event, settles 50 ms for a tap or `ViewConfiguration.getLongPressTimeout()` plus 100 ms for a hold, and then sends the up event stamped with the current uptime. `at:X,Y` takes dp, multiplies by the top window's display density and touches the top window. `scroll` drags from 70% to 30% of the window height down its middle. That makes "scroll:down" move the finger upward, which reveals content further down; "scroll:up" swaps the ends. It sends ten move events, each after a frame's settle, so velocity trackers and flings see a plausible gesture.

Lifecycle steps need the `ActivityController` rather than the bare activity. "home" runs userLeaving, pause and stop; "open" runs restart, resume and marks the activity top-resumed. "open" is only meaningful after "home". Called on a resumed activity it probably fails inside Robolectric, and the script author has to pair them. "night" and "day" set the `+night` or `+notnight` qualifier and issue a configuration change. If the activity does not declare that it handles uiMode, the controller recreates it. That is why the finishing check must go through `controller.get()` instead of a reference taken at start.

The call to `PawgramHostsStandIn.point()` leaves this driver. The header will say that hosts, their issuer's trust and the microphone input from stubs/voice.wav are arranged by TestApplicationLoader. I still need to confirm that loader really does this before the driver stops calling it, or the web hosts go unpointed. I am also updating the header comment so the step list documents every new verb.

To check the work, I want a script that holds a message and shows its context menu in the next screenshot. A scroll down and back should visibly shift the list. "home; open" should bring back the same screen, and "night" should render dark and "day" light. A plain "tap:…" should behave as before. The screenshots of animations should also show intermediate frames rather than jumping to the end state.